HomeworkDetailFragment reaches its host activity through a call named p(), and what that name means is unclear. It uses it for the preferences helper, for the cast to HomeWorkActivity that reads workId and the handler, and for the adapter context. Fragments elsewhere are moving to the standard Fragment API names, so this one now stands out and is hard to read or maintain. The fragment should use the standard way to get its activity, and its behaviour should stay exactly as it is now. It should still load the homework questions, show the two empty-state messages, and notify the activity's handler the same way.

Right now loadHomework builds a SharedPrefsHelper from p() and reads versionId and gradeId from it. It casts p() to HomeWorkActivity to get workId, and in three places the fragment casts p() again to send message 1 to the activity's handler. The first is the personalized-homework branch, the second is the word-type branch, and the third comes after the question cursor is processed. loadHandler also passes p() as the context for HomeworkQuestionAdapter. Every one of these uses treats p() as "the hosting activity", and that is exactly what getActivity() returns on a Fragment. The sibling fragments are making the same switch: SmartLevelsFragment, ClassInviteFragment and HomeworkTypeFragment2 move to getActivity(), getArguments(), getResources(), onResume() and startActivity(). So I am using the framework name and not adding a local helper or a cached activity field.

The replacement is purely mechanical, one call for another at each use, and the surrounding logic stays as it is. The SQL queries, the cursor handling and the empty-text strings "个性化作业无法查看题型" and "单词类作业无法查看题型" do not change. One edge case stays exactly as before. getActivity() can return null if the fragment is detached, for example when loadHandler runs after the user leaves. The old call had the same exposure as far as I can tell. Adding null guards would change behaviour, so I am leaving that for a separate decision. I still need to check whether this class calls p() anywhere else, or uses other unclear framework names, and whether HomeWorkActivity still exposes workId and handler as fields.

For verification, the project has to compile with no remaining p() calls in this fragment. A test should open HomeWorkActivity with a normal homework id and check that the list gets an adapter and that the activity handler receives message 1. It should also cover the personalized and word-type homework cases, checking that the list is hidden and the empty text shows the right message.